The shared static helpers in package d0 sit under a name, g1_2, that says nothing about what they are. Call sites throughout the app use it to create states with O, remember values with x, wrap callbacks with U and adjust changed flags with Z. ComposedModifier is one of them. Anyone reading these files has to look up what the holder is. The helpers should carry a descriptive name that is used the same way everywhere, so the code reads clearly. Behaviour must not change.

ComposedModifier calls into d0.g1_2 in several places. It calls O to create the mutable container state from a d1.c_2 value. It calls U four times, to turn scrollerState, onScroll, elevation and onPositioned into states that stay current. It calls x twice, to build the reset and transition values once inside remembered slots. The KDoc on scrollerState also names d0.g1_2.U. None of these names tells a reader that this is a grab-bag of merged static helpers, so I am renaming the holder to MergedStatics. The member names O, U, x and Z stay as they are.

This is a pure rename. I considered a type alias or a forwarding object that keeps g1_2 alongside the new name, but that leaves two names for one thing. Other call sites are moving too: Kotlin lambdas that import d0.g1_2 for Z, a Java SliderState that calls O, and files that use O directly. So one consistent name is better than a bridge. In ComposedModifier I replace each fully qualified reference and the doc comment. The remember-slot logic, the composer group keys such as -492369756 and the argument order all stay exactly the same. The same change in that package also renames g2_2 and p1_2, but this file does not touch those.

The risk is a call site I miss, including Java ones and doc comments. Once the holder is renamed, any leftover reference fails to compile, so a full build probably finds most of them. Comments that mention the old name will still need a text search. I do not expect new tests. The existing behaviour of state creation and the remembered slots should stay the same, and a build plus the existing UI tests should pass as before.